ProtocolDialog has small readability and lint issues. It casts the result of findViewById to TextView, which is redundant, and it sets the link highlight with a raw hex literal that readers must decode. This is part of a wider cleanup that trims noise without changing behavior.

In ProtocolDialog, the protocol TextView is fetched through findViewById and then cast to TextView. The generic findViewById already returns the expected type, so the cast adds nothing, and lint probably flags it. In applyAgreementLinks, setHighlightColor takes 0x00000000. That value is fully transparent, which the nearby comment explains, but Color.TRANSPARENT says so directly and keeps the comment and the code in agreement. I need to import android.graphics.Color for this.

The same pass is cleaning other files: an unused wrongCount and its discarded call, an unused applicationInfo lookup, and fully qualified ContentScale references. This file is in keeping with that. Both edits keep behavior identical. Color.TRANSPARENT is the same int value, and the cast removal doesn't change the runtime type. No new test is needed. The check is that the project compiles and that pressing a link still shows no highlight flash.